In `Parser.process`, the `Git` handle from `Git.open(directory)` is bound to a variable called `repository`. That makes calls read as `repository.repository.resolve("HEAD")` and `RevWalk(repository.repository)`, which confuses anyone reading the version-parsing logic. Rename the variable so the code plainly tells the porcelain `Git` object apart from its underlying `Repository`. Behaviour must not change.

Right now the lambda parameter inside `Git.open(directory).use { ... }` is named `repository`, but it holds a JGit `Git` instance. Every place that needs the real repository writes `repository.repository`. This happens when resolving `HEAD` and when building the `RevWalk`. Meanwhile `describe()` and `log()` are called straight on the `Git` object under the same misleading name. A reader can easily believe the `Repository` is being passed around, or can misread which API a call belongs to.

I'm renaming the parameter to `git`, which matches the type and the usual JGit convention, so the nested access becomes `git.repository`. I could instead pull out a separate `val repository = git.repository` local. That adds a line and a second name for little gain, so I'll keep it to a pure rename. All four uses sit inside this one lambda and nothing outside refers to the name, so no other code needs to change. The no-HEAD and no-tag early returns, the pattern matching and the commit counting all stay exactly as they are. Existing tests for `process` should keep passing unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.